The view bindings and item view holders look up child views through R.ViewIds, but view ids live in the standard R.id class. The lookups should use the standard ids so the code builds and finds the right views in every layout.

Today the binding code in TourCviewDealRoomInfoBinding sets id to R.ViewIds.textview_desc, R.ViewIds.textview_title and R.ViewIds.view_underline. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.ViewIds references appear in the other tour and supermart bindings and in the ItemViewHolder subclasses that call findViewById. View ids are generated under R.id, and it is unclear what R.ViewIds resolves to, so every one of these lookups should point at R.id.

I'll replace the class qualifier only and keep the rest as it is. The "assign id, then find" order stays the same, and so do the declared view types and the break-out logic. That way the missing-view error still names the first absent view in the same order (desc, then title, then underline here). Renaming or regenerating the bindings would be a bigger change than the fix needs. I still need to grep the whole project for remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error reports that child's id name.